The payment callback interface in `ui.callback` is named `Reloadable`, but its only methods are `pay()` and `onPaySuccess()`, so it has nothing to do with reloading. Rename it to a name that reflects payment. This keeps the payment activity and the fragments it hosts readable, and stops anyone mistaking it for a generic refresh hook.

Today `PayActivity` implements `Reloadable`, which declares only `pay()` and `onPaySuccess()`. `PayConfirmFragment` and `PayForVipFragment` check in `onAttach` whether the host activity is an instance of `Reloadable`, cast it, and store it as their callback or listener. The name is the only problem. The contract is purely about the payment flow, so I'll rename the interface to `PayListener` and move its file to match, leaving the two method signatures as they are. I'm not splitting it into separate callbacks or using a `BaseFragment`-level hook, because the activity plays exactly this role and a plain rename keeps the scope small.

Every reference has to move together. That covers the import and `implements` clause in `PayActivity`, the field types, the `setCallback` and `setListener` parameters, and the `instanceof` checks and casts in both fragments. Any other implementer or caller in the project still needs a check so the build doesn't break. Behaviour should not change. A test should confirm that both fragments still pick up the hosting activity as their listener on attach, and that `onPaySuccess` still swaps in the success screen.